Test-type names such as "NRS" and "INTAKE_HELP", analytics screen paths such as "/intake-results", and preference keys are written as raw string literals in many fragments. A typo in any copy, or one copy drifting from the others, would quietly break navigation, database queries or analytics. These values should live in one shared place and be referenced from there. Behaviour must stay exactly as it is now.

In IntakeResultFragment the Next button checks whether the BUNDLE_CURRENT_TEST argument, defaulting to getTestType(), equals "NRS" before opening the NRS disease-severity tool. onStart pushes "/intake-results" or "/calculator-intake-results" depending on whether mCalcType is -1. getTestType returns "INTAKE_HELP". The same literals appear again in IntakePreviewFragment's loader selection args and switch cases, in NrsResultFragment's query and switch, and in EmailFragment's prefs file name, email key and tap-event name. Because nothing ties these copies together, a mismatch would fail silently: a query returns no rows, or a switch case never matches.

I will move the values into Defines next to the existing FRAGMENT_TYPE_* constants, which the code already uses for navigation. The values need to be compile-time constant Strings, because the other fragments use them as switch case labels. Each constant must hold exactly its current literal. That includes the email preference key and the SecurePreferences file name, since saved data and analytics history depend on those values staying the same. A test should check that each constant equals its old literal and that the NRS branch still opens the disease-severity tool. The other fragments need the same substitution.